The dialog action that opens a search from a Discover item is hard to read. Its flag is called preferSubtitle even though it selects the album, and the local that holds the album or title is called format. Readers misread what the search query will contain. The names should say what they mean. The query behaviour must stay exactly the same, and the neighbouring dialog callbacks should get the same clarity.

Today DialogPlayAction builds the query as the artist, a space, and then the album or the title. The album is used only when the boolean is true and item.album is non-null and non-empty; otherwise item.title is used. The boolean is named preferSubtitle, but it gates the album, and the string that holds the choice is named format. A throwaway local string only carries the builder's result into the SearchScreen constructor. I am renaming the field and the constructor parameter to preferAlbum and the local to albumOrTitle. I am also passing sb.toString() straight to the SearchScreen constructor.

I am not restructuring the condition into separate branches. The short-circuit assignment already covers the null and empty cases correctly, so rewriting it would only add risk. Callers pass the flag positionally, so they are probably unaffected, but anything that reads the field by name still needs a look. The same tidy-up applies to the sibling actions: ActionTask, SearchSubmitAction, DismissAction, ValueCallback and StringStateHandler get meaningful local names and lose unused locals. None of that changes their behaviour. A test should pin down the query text: "Nina Live" when the flag is true and the album is "Live", and artist plus title when the flag is false or the album is null or empty.